When an AspectRatioImageView matches only one side and a target ancestor caps its space (for example, a width ratio of 0.5 against an ancestor's content), the view ignores that cap on the matched side. With an EXACTLY width spec of 400, the height is computed from the capped width of 250, but the view is measured at the full 400 width. The image then loses its aspect ratio. Single-side matching should honour the cap the same way "width|height" does, giving 250x125 in that case.

In the width-matching branch, onMeasure computes finalWidth, which already includes the cap from the target ancestor. It uses finalWidth only to derive newScaledHeight, then hands the original widthMeasureSpec to super.onMeasure. Under an EXACTLY spec, ImageView takes the spec's full size, so the width stays at 400 while the height is forced to match 250. The height-matching branch has the same flaw with heightMeasureSpec and finalHeight. The mismatch comes from computing one side from a capped value while leaving the other side uncapped.

The fix is to rebuild the matched side's spec as padding plus the capped content size, using paddingHorizontal + (int)finalWidth or paddingVertical + (int)finalHeight. I keep the original mode (wMode or hMode) rather than forcing EXACTLY, so AT_MOST and UNSPECIFIED behave as before apart from the smaller size. The forced side stays EXACTLY. The truncating int cast is fine because finalWidth and finalHeight are what the scaled dimension is derived from. The zero-intrinsic-size fallback keeps passing the original specs. I also update the comments so they say the mode is kept with the capped size.

The existing test uses AT_MOST on both sides, which hid the bug. It should measure with an EXACTLY width of 400 and check that both "width|height" and "width" alone yield 250x125. A helper parameterised on aspectMatch keeps the two cases side by side.